The per-entity collision handling in the game loop tests whether entity i sits on the player's position twice, once per outcome. The logic is harder to read and change than it should be. It should be expressed once, with game behaviour kept exactly as it is.

Right now, after each entity i steps one cell toward x[0], y[0], the loop checks whether x[i] == x[0] && y[i] == y[0] && i < 4. If that holds, it bumps score and calls place(i, i + 1). Otherwise an else-if repeats the same position test without the index bound, sets over and clears loop. The two branches really mean "on collision, pick up if the index is below 4, otherwise end the game". Because the position test is written twice, anyone changing the collision rule has to keep both copies in step.

I'm nesting the index check inside a single collision check. This is a pure restructure. The outer condition only runs once. place cannot move the entity and then trigger the game-over branch in the same pass, because the old else-if was already skipped whenever the first branch ran. The boundary is i < 4, and index 4 still ends the game. A test should pin that boundary: reaching an index below 4 scores, and index 4 or higher sets over.